The notification helper no longer matches the code around it. The chat-intent builder it uses has moved. The contact's pv-request flag and avatar are now reached through accessor methods. The app context is exposed differently. As a result, incoming message notifications can't be built. I want the helper to work against the current APIs with no change in behaviour: the same mute and preference checks, tapping opens the right chat, edits still go to their own channel, and contact avatars still show as icons.

Today the helper reads the "pref_notifs" preference, which defaults to true. It skips the notification when that preference is off, when the contact is muted, or when the contact is a pv request and the user is null or muted. It then builds a chat intent through ChatIntents.create and gives it a timestamp data URI so that each PendingIntent keeps its own extras. For an edited message it sets up an edits channel using App.context(). It fetches the icon from contact.avatar, falling back to "" so that a missing avatar fails inside the catch. Four of these references (ChatIntents.create, App.context(), contact.avatar and the isPvRequest flag) target an API that has since changed shape, so the file needs updating to match.

I'll keep the edits to the call sites. The intent comes from ChatNavigationHelper.createChatIntent with the same arguments (context, contact, null, false). The pv-request check calls isPvRequest(), the avatar comes from getAvatar() with the same "" fallback, and the context comes from App.appContext. I'm not rewriting the logic, because the conditions and the edits-channel branch are the parts worth keeping stable. The getString(2131952144) literal is unclear, but I'll leave it alone here. FirebaseService is also switching to the new channel-creation entry points, and those probably need checking against this object.

A test should pin down that no notification is posted when the preference is off, when the contact is muted, or for a pv request with a null or muted user. It should check that the PendingIntent opens the chat for that contact with a distinct data URI, that edited messages use the edits channel on O and later, and that a null avatar still yields a notification without an icon.